The Amplitude-backed analytics implementation calls the Amplitude client through classes and methods with unclear one-letter names (a_2, d_2, l_2, D, C, s, e, g and so on). Nobody can tell at a glance which call logs an event and which sets a user property. It has also fallen out of step with the analytics interface: the remote-message type and the premium/subscription status callback have changed. Please port the class to the Amplitude SDK's public API and align it with the current interface. Every event name, property key and value it sends today must stay exactly the same.

Right now the class holds a lateinit `amplitude` typed as `d_2`. It builds it in `onAppLaunched` through a chain on `a_2.a()`: `d0(true)`, `v(application, key)`, `n(application)` and `a0(30 minutes in millis)`. Events go out through `D(name, json)` when they have properties and through `C(name)` when they have none. User properties are built on an `l_2` and sent with `s(identify)`. The `l_2` setters are type-specific: `b` for Double, `e` for String, `c` for Int, `d` for Long, `f` for Boolean and `g` for the one-shot "Feedback Complete" flag. None of these names say what they do, so reviewing a tracking change means looking up each letter.

I map each call to the documented Amplitude Android API. `a_2.a()` becomes `Amplitude.getInstance()`. The chain becomes `trackSessionEvents(true)`, `initialize(application, key)`, `enableForegroundTracking(application)` and `setMinTimeBetweenSessionsMillis`, in the same order and with the same 30-minute value. `D` and `C` both become `logEvent`, with or without a JSONObject. `s` becomes `identify`. The typed setters collapse into `Identify.set`, whose overloads are chosen by the argument type, so each `when` branch in `onRemoteConfigsReceived` keeps its own smart-cast type and still picks the right overload. `g` is the only one that differs. It becomes `setOnce`, which keeps "Feedback Complete" as a first-write-wins property instead of quietly turning it into an overwrite. I considered keeping thin wrappers under the old names, but that only moves the opacity somewhere else. Calling the SDK directly is clearer and matches its documentation.

The interface has also moved on. `onRemoteMessageReceived` now takes `RemotePlayerService.Command`, and this class still reads `wireName` from it, which I need to confirm exists on `Command`. The old `onPlayerExpandedChanged` slot is now `onPremiumStatusReported(premium: Boolean)`. This class had its Boolean handler under `onSubscribedUserChanged`, so I rename it to the interface name and keep setting "Subscribed User". `AnalyticsLogger` gets the same two signature updates and keeps an empty body for the premium callback.

There is also an objective naming clash. The survey callback now takes an unqualified `Objective` with FOCUS, RELAX and SLEEP in place of `UserObjective`. The catalog one is still needed for soundscape, favourites and daily-flow events, plus the `stringRepresentation` extension. So I drop the `catalog.Objective` import and qualify those uses in full. That way the two enums can't be confused, and each `when` stays exhaustive over the right type.

Some edge cases need care. `onSurveyOtherAnswered` passes a nullable `answer`, so I need to check that the String overload of `set` accepts null the way the old setter did, and doesn't throw or get resolved to a different overload. In `onRemoteConfigsReceived`, Float, List and other types must still match no branch and be skipped silently, every key keeps its "firebase_remote_config_" prefix, and an empty map still sends an empty identify. Event names with odd spacing or wording, like "Tag Selected " with its trailing space, must not be tidied up, because dashboards depend on those exact strings.

Tests should pin the outward contract with a faked or spied client. For each callback, check the exact event name and JSON keys. Check that the identify calls carry the expected key and value types, that "Feedback Complete" uses `setOnce`, and that `onSoundscapeDownloaded` still makes its two separate calls in order: the event, then the "Downloaded Tracks" identify. Also check that `onReminderActivated` sends its identify whether `activated` is true or false, and that an unsupported remote-config value type is dropped without an error.